The profile screen's binding class, ProfileBaseBinding, has no handles for several views that are in the fragment_profile layout. These are the divider lines under the email and mobile rows, the password-release text and the "released" icon. The profile fragment cannot show, hide or update them without its own lookups. I want them reachable from the binding like the existing fields, so profile code can drive them directly.

ProfileBaseBinding currently takes every view it exposes through its protected constructor. That covers the button, icons, the LinearLayout rows, and the tvBirth, tvEmail, tvId, tvName and tvTel text views, and each is assigned to a public final field. The underline views below the email and mobile rows are not part of that set, and neither are the release-password TextView and its ImageView. So callers have no typed access to them. Widening the constructor would force every subclass and caller that passes these arguments to change. Instead, I keep the signature intact and resolve the four new fields from root with findViewById, using R.id.view_bottom_email, view_bottom_mobile, txt_release_pass and img_released. That needs an import of mk.restaurant.R. The same approach is being applied to MainDrawerBaseBinding and BranchMapBaseBinding, so this stays consistent.

The catch is that findViewById returns null when an id is missing from the inflated layout. Any layout variant without these views would give null fields. I should check that every profile layout configuration declares these ids, and the fragment code using them probably needs null-tolerance. A test should inflate fragment_profile, build the binding, and assert that all four fields are non-null and have the expected view types. It should also check that the existing constructor-supplied fields are unaffected.